When a TV show episode is playing and I open My Account from the menu and then press Back, the episode keeps playing, but the position label in the footer stops following the player. After a seek it still shows the old time. The position, duration and episode tag labels should track the current player again after the fragment's view is recreated.

In TvShowEpisodePlaybackFragment, episodeTags, positionLabel and durationLabel are plain `by lazy` properties. They are built from `requirePlayerView().liveData`. Because a lazy value lives as long as the fragment instance, each one stays tied to whichever player view existed the first time it was read. When My Account opens over the episode, the fragment's view is destroyed. On Back the fragment gets a new view and a new player view, but the cached LiveData still maps the old player view's currentPosition and totalDuration. The footer therefore shows stale values. RecordingPlaybackFragment even documents this: it says its label "stays bound to that first player view". TvProgramPlaybackFragment has the same shape, so all three fragments need the same fix.

Recomputing on every read would create a new LiveData per access and break observers. A value scoped to the view lifecycle fits better: it is built on first read per view and dropped when that view is destroyed. I'll use the project helper `viewLifecycleLazy` from future.util. I still need to confirm that it resets on view destruction as I expect. Reads still must not happen before the player view exists.

The test should open an episode, go to My Account, press Back, pause, and seek to 225_000 ms. It should then wait for the footer's currentPosition text to read "0:03:45", which shows the label follows the new player view.